The video search results screen and its "load more" paging name an unclear scheduler, `Schedulers.c()`, for their network requests. Both requests should run on RxJava's standard IO scheduler and deliver results on the main thread. The rest of the app's network calls should follow the same pattern.

Both `searchVideos` and `searchVideosMore` subscribe through `.C5(Schedulers.c())` and then deliver to the observer via `.U3(AndroidSchedulers.mainThread())`. I can't tell what `c()` resolves to. It probably isn't a method RxJava's `Schedulers` offers, so either it doesn't compile against the library or it isn't clearly the IO pool a blocking HTTP call needs. These are network-bound requests, so `Schedulers.io()` fits better than computation or a new thread. I'm leaving `.C5`/`.U3` and the main-thread delivery as they are. Those operator names are also unclear and still need a look.

The same swap applies to every other call site using this pattern: the info and event search screens, the presenters, the fragments and the old sign-up activity. Some of those also need their imports and observer types fixed. A test should check that the request executes off the main thread and that callbacks arrive on it. It should also check that paging from `nextStart` still works after the first page.